The home screen's news tabs have several behaviours that nothing checks, so they can quietly break.

First, after a jump to a distant tab, jumping back to a page that was dropped should show its list again rather than an empty page. Second, on a joke row, the comment button should open that item's comments, and collecting it should keep its source, both locally and on the server. Third, with no-image mode on, a list should fetch no pictures; once the mode is off, pictures should load.

Each of these needs a regression test.

The home screen holds its channels in `home.viewPager`, and each tab is a `NewsListFragment`. The existing tests cover loading the first page and appending the next page. They do not cover three things. The first is what happens when the pager drops pages that are far from the current one. The second is the extra controls on a joke row. The third is no-image mode. I want each pinned by a test that drives the real fragments against the test server, in the style the file already uses with `startMain`, `home`, `page`, `loaded`, `row` and `TestSupport.await`.

For the far jump, I note the "society" page and jump straight to "jokes" with `setCurrentItem(..., false)`. After idling the main looper, I assert the old fragment is no longer added, which confirms the pager really destroyed it. Then I jump back. The page I get there is probably a new instance, so I fetch it again rather than reuse the old reference. I wait until its `newsList` is non-null and contains nid 1011. That catches the failure where a recreated page shows nothing because it assumes its data was already loaded.

For the joke row, I open the first tab with `loaded(home(main), 0)` and find row 1008. Clicking `R.id.pinglun` should start `CommentListActivity` with a "nid" extra of "1008", which I read from the shadow's next started activity. The collect control on that row is `news_vote_fandui`; the name does not say collect, and the reason is unclear, but that is the view I click. The stored bean should carry the source "非常段子", which I find by scanning `new CollectDao().getCollects()` for nid 1008. A fix that saves the item but drops its source would fail on that check. The server side is asynchronous, so I wait until `TestSupport.fetch` of `collectionList.m` for `NewsApplication.userAgent` contains "1008" in quotes.

No-image mode is the fiddliest case. Whether a picture was fetched is easiest to observe in the image loader's disk cache, through `ImageLoader.getInstance().getDiskCache().get(url)`. But earlier tests may have left pictures in that cache, and they may also have left preferences behind. So I start from fresh preferences and a fresh image loader through `TestSupport`; those helpers still need a look to confirm they exist and reset what I need. I turn the mode on through `AppPreferences` and show the "sports" tab. I record the first thumb of row 1016 by its index in `newsList`.

Next I turn the mode off and show "military". I wait for the thumb of row 1012 to reach the disk cache. Only after that do I assert the sports thumb is still absent. Ordering it this way matters: if I checked for absence immediately, the check could pass merely because loading had not finished. Waiting for the military picture first gives the loader time, so the absence means something. I reset the mode in a `finally` so a failure cannot leave no-image mode on for later tests.

The file needs imports for `CommentListActivity`, `CollectDao`, `AppPreferences`, `ImageLoader` and `File`. Two small static helpers keep the picture test readable: one returns the first thumb of a row once its tab is loaded, and the other tells whether a URL is in the disk cache. If the app does not behave this way today, the fixes belong in the list fragment and its adapter. These tests should pin down the outcomes, not the mechanism.